The account-creation screen reads poorly against the validation, networking and navigation helpers. It builds its name checks with one-letter types and methods (e_2, b_2, c_2, a(), b()), so it is unclear what is validated or when the request goes out. The back button and response parsing also use older names. I want this screen, and the sibling fragments that use the same helpers, to use the helpers' descriptive names. Behaviour must not change: both name fields stay required, the request goes out only when validation passes, and status 4514 still navigates.

Right now attemptCreate wraps firstNameField and lastNameField each in an e_2 and gives each a b_2 built from getActivity(). It collects both in a c_2 through a(), and sends the CreateAccountTask only when c_2.b() returns true. The doc comment above it also refers to validator.b(). What a(), b() and these classes mean is unclear from the names alone. That is the readability problem. The navigation listener calls getHostActivity().navigateBack(), and the response handler parses AbyUrlResult from response.content.

My plan is a direct rename of each call site, not a thin adapter that keeps the short names alive. A wrapper would leave two vocabularies in the project, and nobody would be sure which one is canonical. The e_2 wrappers become Validate. The b_2 rule becomes NotEmptyValidator. The c_2 collector becomes Form, with addValidates and validate in place of a and b, and the wrappers' b becomes addValidator. I keep the fully qualified names inline in this file because that is how it already refers to them. The other fragments import them, and I switch their imports to the new names. The comment changes to say validator.validate(). Navigation becomes popFragment, and parsing reads response.body.

The edge cases are behavioural. Each field still gets its own required-field rule. A blank first or last name must still block the request, and the form result must still gate it exactly as before. Before parsing, isValidResponse still runs first. Only status 4514 should navigate, and any other status should show the server message. The rename must not reorder any of that.

The same rename has to land in ChangeNameFragment, ReferralCodeFragment and ChangePasswordFragment. There, request.send() becomes execute(), openFragment becomes pushFragment, and response.content becomes body. Any other caller of the old names probably needs the same treatment, and I still need to search for them. For tests, I want to pin down four things. Empty names send nothing. Filled names send the request. The back click pops one fragment. A response body with status 4514 navigates, and any other status only shows the message.